UpgradeNotifier does not build, because it gets the app container through a lowercase appContainer(activity) helper. Other upgrade code reaches the container through AppContainer.from(context). The notifier's three upgrade reports (forced, optional, and download start) should go through that same accessor and keep working.

Today each branch of the mode switch calls appContainer(activity).api.reportUpgrade with the event, upgradeId and reason. Mode 0 sends "notified"/"force", mode 1 sends "notified"/"optional", and any other mode sends "download_start"/"optional". The import points at app.api.model.appContainer. The callers I'm working from (UpgradeCheckTask, DownloadClickListener, syncContinuation) all use the AppContainer type's from(context). So I'm moving the notifier onto that accessor and switching the import to the type.

The mode dispatch and the report arguments stay as they are. Each call remains wrapped in a try that rethrows CancellationException, so cancellation is not mistaken for a failed report. The kind of CancellationException this file catches still needs a look. reportUpgrade on the client resolves to the extension in app.upgrade unless the client defines a member of that name. I'll build with DownloadClickListener's new three-argument UpgradeNotifier constructor. A test should pin down the event and reason that each mode sends.